Other parts of the app refer to shared values that the constants class does not provide. There is nowhere to keep the flag for the red dot on "Settings" in the personal center when a new version exists. There is no park free‑WiFi network name that the WiFi status code can override and the free‑WiFi page can use. Logout also has no keys for clearing the user's extra cached data. These shared values should exist so those features build and behave consistently.

The constants class already holds mutable static flags such as sIsFirstLaunchFlag and sIsInitialized, plus string keys like FREE_BOOKING_URL_KEY. It lacks three things other code relies on. The first is a boolean for the settings red dot. The second is a mutable park WiFi name: NPersonalFragment.showWifiStatus replaces it with the first name the server returns, and the free‑WiFi page uses it to find and connect to the network. The third is a set of cache keys that ThemeParkApplication.cleanCache clears on logout. I'm following the class's existing style, with public static fields for runtime state and public static final Strings for keys, rather than adding a separate holder or preferences wrapper.

The WiFi name needs a sensible default so the page still works before the server responds or if the server list is empty. "FANTAWILD-FREE" is that fallback. The red‑dot flag starts false. The four user‑extra keys are plain strings, and I still need to check that cleanCache removes each one. A test should confirm the default WiFi name and that logout clears all four cache entries.